The blacklist screen defines a page size, but the request that loads blacklisted users and the check that decides whether more pages exist each use their own hard-coded 20. Today only a comment keeps them equal. If someone changes the page size, requests and "has more" detection will drift apart and paging will break. All three should follow a single value.

Today `PAGE_SIZE` is declared as 20, but nothing reads it. The call to `courseApi.loadBlackUsers` passes the literal 20 as the page size. In the response handler, the first-page check compares `blackUsers.size()` against 20, and the later-page check compares `page * 20` with `count`. A comment on the field asks that these literals stay in sync by hand. That is fragile. If someone edits only one of the literals, the server returns pages of one size while the has-more logic assumes another. Then the list either stops early or keeps offering more when there is none.

The fix is to replace the three literals with `PAGE_SIZE` and drop the now-pointless comment. I prefer that to keeping the literals and tightening the comment, because the field already exists and reading it removes the drift outright. Behaviour with the current value is unchanged: page 1 with fewer than 20 rows has no more, page 1 otherwise has more, and later pages have more while `page * PAGE_SIZE <= count`. The inline comment in the handler still quotes 20 as an example, which stays accurate for now. A test should pin the has-more decision at the boundaries: page 1 with exactly PAGE_SIZE rows, page 3 with 60 versus 55 total. It should also check that the requested size matches PAGE_SIZE.